Each network's provider manager sets its name as a hard-coded numeric string, like "1008" for AppLovin, and these have to match the ids the adapters return from getName by hand. A typo or renumbering silently breaks matching. The ids should come from one shared source so they can't drift.

Right now ApplovinMediation.getInstance lazily creates the singleton and sets its name to the literal "1008". AdColony, Chartboost, Pangle, Fyber, Admob and MyTarget carry comments saying their literal must equal what each adapter's getName returns, so consistency is only a convention. AdmobMediation even repeats its id a second time, as the int 1002, in the HasDependencies check. I'll point every manager at constants in MediationNames under providers.base and convert them with String.valueOf. That way the name field stays a String and nothing that reads it changes.

For AppLovin, the constant must still come out as "1008". The same goes for every network, so the values need a check against the old literals. The "must match" comments become redundant and can go. The adapters' getName should probably use the same constants, but that needs a look. A test should pin each manager's name to its expected id string.